In the store expenses screen, amounts typed into one row sometimes change other rows. After scrolling, editing a recycled row also updates the expense that row showed earlier, and rebinding a row can overwrite stored amounts. Each row's amount field should update only the expense it currently shows, so saved expenses stay correct.

In onBindViewHolder, StoreAddExpensesAdapter takes the ExpensesTypeModel at the position, sets the amount text, and then adds a new anonymous TextWatcher to valueEditText on every bind. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from earlier binds. Each one still refers to its own final expensesTypeModel. One keystroke therefore runs all of them and writes the value into models at positions the row no longer shows. There is a second problem: setText for the new position runs while the old watchers are still attached, so binding alone pushes the new amount into the previous model.

My fix is to store the current watcher on StoreExpenseViewHolder as valueWatcher. On bind I remove it before calling setText, then build the new watcher and attach it. On the first bind the field is null, so I check for that. Removing the watcher before setText also stops the programmatic text from reaching any model. A test should bind one holder to two positions in turn, type into it, and check that only the second model's amount changes and the first keeps its value.